The `SvgClipCollageNode` constructor takes a boolean called `daded`. The name says nothing about what it does, which is to choose whether the SVG clip path stretches to fill its bounds or keeps its proportions and is centred. Callers and readers can't tell what they are turning on. Rename the parameter to something self-explanatory without changing behaviour.

Today `SvgClipCollageNode` parses the SVG path data once. On layout it maps the path's origin bounds into the padded target rect with `Matrix.setRectToRect`. `daded` picks `ScaleToFit.FILL` when true and `ScaleToFit.CENTER` otherwise, then a `postScale` about the target's centre is applied. The only problem is the opaque name. Even the KDoc has to say "stretched to them when daded". I'm renaming it to `stretchToFill` because that describes the FILL-versus-CENTER choice directly. I keep it a boolean rather than exposing `Matrix.ScaleToFit`, which keeps the API small and leaves other scale modes out of scope.

It's a named constructor argument with a `false` default, so any caller passing `daded =` breaks. `SvgShapeDrawer` passes `daded = true` and needs updating to `stretchToFill = true`. Other call sites still need a search. The KDoc wording changes with it. Behaviour is identical, so no new test is needed beyond everything still compiling. An existing layout test, if one exists, would probably still pass unchanged.